The mine-screen view model, and other view models in this package, declare their live data with a one-letter type `l` imported from `android.arch.lifecycle`. That name says nothing to a reader and is unclear to maintain against. Please have these view models use the real, readable live-data type. The menus, user info and logout streams should keep behaving exactly as they do now.

Today `MineViewModel` holds three holders typed `l<List<MineMenu>>`, `l<UserInfo>` and `l<String>`. It creates them with `new l<>()` in the constructor before calling `loadMenus()` and `loadUserInfo()`, and returns them from `getMenusLiveData`, `getUserLiveData` and `getLogoutLiveData`. Whatever `l` is, these holders are created and handed out as mutable live data. So the natural fix is to import `android.arch.lifecycle.MutableLiveData` and use it in the fields, the constructor and all three getter return types.

I could narrow the getters to `LiveData`, since `RankDetailViewModel` already returns `LiveData` from `getInfoLiveData`. I'll keep `MutableLiveData` instead. Callers may rely on the mutable type, and this task is about naming, not API shape. The same rename runs through `CategoryDetailViewModel` and `RankDetailViewModel`, where `h` also becomes `ObservableField`. Other references to `l` elsewhere in the project probably need the same treatment, and the fragments that observe these getters still need a look to confirm they compile. No behaviour should change, so a test only needs to check that constructing the view model gives non-null live data from each getter and that observers still receive values.